On the JD network express screen, pulling up to load more leaves the loading footer spinning forever once the list is shorter than a full page or empty. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. The two network queries are bound to the fragment's destroy event, so their responses can still arrive after the view is torn down. I want load-more to end cleanly and to retry the right page after an error. Responses should stop once the view goes away.

The load-more listener works out the current count from providerList when type is "1" and from stockList otherwise. It gives up when the count is 0 or not a multiple of pageSize. That early return never tells refreshLayout to stop, so the footer stays in its loading state. I'll wrap the return in a block and call refreshLayout.finishLoadMore() first. The alternative is to disable load-more on the layout. That would need re-enabling on refresh, and I haven't checked that refresh path, so finishing the load is the smaller step.

pageIndex goes up before loadPage runs, and both callbacks' onErr only show a warning toast. After a failed page 3 the counter stays at 3, so the next pull asks for page 4. I'll decrement pageIndex in both providerCallback and stockCallback onErr, guarded by pageIndex > 1. That way a failed first load or refresh never drops it to 0. The list still keeps its previous rows, and I'll update the comment to match. onErr probably doesn't finish the load-more itself; I still need to check whether a shared completion hook handles that.

Both querySiteSendDetail and queryJdSiteStock use bindUntilEvent(FragmentEvent.DESTROY). A fragment's view can be destroyed well before the fragment is, for example on the back stack, and a late response would then touch a dead refreshLayout or adapter. Binding to DESTROY_VIEW fixes this. Tests should cover three things: a short or empty list ends load-more without a request, a failed page-2 request leaves pageIndex at 1, and a failure on page 1 keeps it at 1.